When a named guardian is tapped in the room's guardian dialog, it should open that user's personal home page. Today the route is reached through an unclearly named helper, `androidx.appcompat.widget.u1_2.c`, which hides what the call does. The navigation should be readable and go through the app's normal router.

In GuardianActionListener, tapping a guardian whose receiver is anonymous shows the "神秘人" toast and returns. Otherwise it builds the "/module_main/PersonalHomePageActivity" route through `androidx.appcompat.widget.u1_2.c`, puts the receiver's user id under "extraCommon", and navigates. The helper's name is unclear. It sits under an appcompat package, yet it is probably a thin wrapper around ARouter's build. A reader cannot tell that, and it couples room code to a misleading package.

I'll import ARouter and call ARouter.getInstance().build(...) directly. The withInt and navigation() chain stays the same, so the extras and behavior should match. DelayedAction gets the same treatment for the wallet route, and other callers of u1_2.c probably need converting too before the helper can go. A test should check that a non-anonymous tap still builds that path with "extraCommon" set to the receiver's user id, and that an anonymous tap still only shows the toast.